On the overlay screen, the status line with the score sits at a vertical offset built from small layout sizes. It ends up close to the top instead of between the panel and the rank text near the bottom. It should sit visibly between them.

Right now paintOverlay draws texts[T_STATUS] plus the score, horizontally centred, with its top at LayoutConfig.textHeightSmall plus twice LayoutConfig.tinyHeight plus LayoutConfig.badgeWidth. That offset is a sum of small layout constants and does not scale with the screen height, so the line probably lands near the top. Meanwhile the rank text that Stage draws sits at 80 % of the height, which should be confirmed in Stage. The status line belongs in the gap between the panel and that rank text.

I'll compute the y position as a fraction of Mid.v, 70 %, and switch the anchor to HCENTER | VCENTER so the text is centred on that line rather than hanging from it. Multiplying before dividing keeps the integer math precise. A fractional position is also likely to match Stage's own approach better than stacking layout constants. A comment will tie the 70 % to Stage's 80 % for whoever changes one of them. A check should confirm that on small and tall screens the status line stays below the panel and does not overlap the rank text.